Several screen and report tests build their data by inserting fake tickets straight into the device tables through a helper, `RelatoriosNaRetaguarda.vendaLocal`. The layout test for the additional-info trip manifest row does this too. Such tickets never go through a real sale, so the tests can pass while the real sale flow records something different. The test should get its ticket through an actual cash sale on the device, the way an operator would, and then open the trip manifest from the reports menu.

Today the `view_holder_mapa_viagem_adicionais` entry in `LayoutsNasTelasTest` turns on `infoAdicionaisMapaViagem`, calls `RelatoriosNaRetaguarda.vendaLocal(venda.main, 5001, 1, 4, 80.0, false)` and then `mapaDaViagem(venda)`. That helper picks line and trip 0,0, waits for `SelectLocalidadeFragment` and walks Relatórios to Mapa de viagem. The ticket is a direct insert with made-up values. Other tests are being moved to a real sale: `ateFormaPgto(4)`, then `pagaDinheiro("3980")`, then a wait for `SelectLocalidadeFragment`. I want the same here, so the manifest row shows data the real flow writes. A real sale already picks the line and trip, so calling `mapaDaViagem` afterwards would choose the trip a second time. I'll split out its menu part as `abreMapa`, meaning Relatórios, then `RelatorioFragment`, then `listMapaViagem`. `mapaDaViagem` then becomes trip selection plus `abreMapa`, and its other callers keep the same behaviour.

After the sale, the test opens the map, waits for `MapaViagemFragment`, taps row 0 of `recycler_view_mapa_viagem` and returns that child view for the layout check. The row has to exist from the sale alone, so the sold ticket must show up in the manifest. The import of `RelatoriosNaRetaguarda` is no longer used in this file and can go. Some other tests need a wait on the printer after a sale; this one probably does not, because it goes straight to the map.